HomeFragment reports its analytics through AnalyticsTracker, while the rest of the app is consolidating on SensorsTracker. The home screen's events therefore go through a separate path that is inconsistent with the other screens. This affects the city-refresh event, the daily duration timing on resume and pause, the guide and permission-tip impressions, and the add-city, grant-permission and dismiss-guide clicks. Every home screen event should be recorded through the same tracker as the rest of the app, with the same event keys and duration values, so the reported data stays comparable and nothing is lost or double counted.

Today HomeFragment imports AnalyticsTracker and calls it in four shapes. trackEventWithParams fires right after the city page reload is launched, with only a decoded key and no extra params. trackDuration runs on resume with 0 when viewModel.hasVisitedToday() is false. It runs again on pause with the elapsed time since viewModel.lastUpdateTime, guarded by lastUpdateTime > 0. Plain trackEvent covers the auto-locate guide, the grant-permission tip, and the grant and dismiss clicks, and trackClickEvent covers the add-city click. Other parts of the app already report through SensorsTracker, so this fragment is the odd one out.

The goal is to move every call to SensorsTracker without changing what gets reported. SensorsTracker's naming is also being settled across the codebase. Elsewhere, calls such as trackTwoValues become trackPairValues, and the voice broadcast dialog moves from trackEvent to trackSingleEvent. I'll use trackSingleEvent for every one-shot event here and trackTimedEvent for the two duration calls, so this file matches the names the rest of the app is converging on. The legacy entry points differ in name only, since each of them passes a single decoded key, so they collapse onto trackSingleEvent. I should check that dropping the "WithParams" and "Click" variants doesn't lose an extra property those methods added on their own, such as a click type. If they did add one, downstream dashboards might depend on it.

I won't keep an AnalyticsTracker facade that forwards to SensorsTracker. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. SensorsTracker is gaining a trackEvent(key) alias that forwards to trackSimpleEvent. That is probably there for callers not yet migrated. I'll call trackSingleEvent directly here rather than lean on that alias.

Some edge cases need care. The resume path sends a duration of 0 as a first-visit marker, and that must reach trackTimedEvent unchanged. A timed-event API could treat 0 as "start timer" or drop it, so I need to confirm how trackTimedEvent handles a zero duration. The pause path computes a Long difference, and trackTimedEvent has to accept a Long. The city refresh is tracked right after launching loadPageData on Dispatchers.Main. The tracker call is made synchronously at that point, so ordering relative to the load doesn't change. The StringDecoder keys and their keys stay exactly as they are.

Beyond this file, the unnamed.AnalyticsTracker import has to go. SensorsTracker must actually expose trackSingleEvent and trackTimedEvent with compatible signatures. If AnalyticsTracker ends up with no callers, it can probably be removed later. I still need to search for other users before doing that.

For tests, I'd mock SensorsTracker and drive the fragment lifecycle. On the first visit of the day, resume should produce exactly one trackTimedEvent with 0. Pause with lastUpdateTime set should produce one timed event with a non-negative duration, and none when lastUpdateTime is not positive. Each guide, tip and button path should produce one trackSingleEvent with the expected decoded key. The old tracker should receive no calls, so events aren't double counted.